The offers and alerts screens need local tables to keep the offers and alerts the app receives, but a fresh database never gets them. On a new install, any code that reads or writes offers or alerts fails because the tables do not exist. A freshly created database should contain them alongside the existing passbook tables.

Right now the onCreate of DbOpenHelper runs one create statement per table: users, transactions, UDA notes, ACNO_SYNC_DATE and PRE_ADV, among others. Nothing creates storage for offers or alerts. The offers and alerts features probably expect an offers table with a serial key, URL and type, and an alerts table with serial, title, URL, description, type, date and status. I'll define both as static final strings next to createStmt_PRE_ADV and run them at the end of onCreate, so they match the style of the existing statements instead of being built somewhere else.

I'm using CREATE TABLE IF NOT EXISTS so that running them again against a database that already has the tables does no harm. That doesn't cover databases that already exist on devices, though: onCreate only runs for a new database, so whether onUpgrade or the version number needs to change still needs a look. A test should open a fresh database and confirm that OFFERS and ALERTS exist with those columns, and that storing and reading an offer or alert works.